The method names on the SmackLib interface no longer say what the methods do, so they mislead anyone reading, calling or implementing it. For example, a method called markReadWithHandler is really a send step, sendRawMessage really turns an incoming Smack Message into a stored HMMessage, and release, setProgressListener and updateVersion stand for requesting the offline count, disconnecting and fetching offline messages. Every method on the interface should be named for its real behaviour, and the doc comments should match. This matters because the library is a seam between the app and the chat server, and misnamed calls invite wrong usage.

Right now SmackLib declares connect, release, setProgressListener, updateVersion, syncOfflineMessages, sendMessage returning a long, the three *WithHandler methods, addMembers, queryConversation, a boolean deleteConversation, createConversation, loadConversation and sendRawMessage. Judging by the parameters, these names have probably drifted from the work the implementation does. addMembers takes a type, a group id and a list of members, but it is the message-deletion path. The long-returning send persists the message, and the handler-based send is the real send. So I want to rename every method except getMessages and getConversations to its actual meaning: login, requestOfflineAmount, disconnect, requestOfflineMessages, processOfflineMessages, saveMessage, sendMessage, resendMessage, doSendMessage, deleteMessages, getConversation, hasConversation, updateConversation, deleteConversation and parseMessage.

I keep every parameter list and return type exactly as it is. That way each implementation only changes names, not behaviour, and reviewing the rename is mechanical. Two names get reused in a new place. sendMessage moves from the (HMMessage, Callback) method to the (HMMessage, MessageHandler) one, and deleteConversation moves from the two-argument boolean method to the three-argument method with a callback. I still need to check how Callback and MessageHandler relate. If they are unrelated types, stale callers fail to compile instead of silently binding to the wrong method, and the compiler lists every call site that needs fixing. The doc comment on conversation identity has to name the new trio. The old comment about sending a raw Message becomes a comment saying an incoming Message is parsed into an HMMessage and stored.

Beyond this file, the SmackLib implementation, ImClient and its callers such as ConversationActivity need updating. The tests should pin down behaviour end to end. That means login, then sending from one user and receiving on the other. It also means offline messages arriving through the offline-request path, and conversations being fetched, checked and deleted by the same type and target pair. That way a swapped name cannot quietly route to the wrong operation.